In the level page transformer, one view is still found by a hard-coded numeric ID, while every other view uses a named `R.id` reference. Numeric resource IDs change whenever resources are regenerated, so this lookup can silently break or hit the wrong view. It should use the proper named reference.

In `LevelPageTransformer`, the transform step shifts each part of the page horizontally by a scaled offset. It finds these views with `findViewById`, using `R.id` names such as `progress_circle`, `percent`, `nickname_text` and `lvl_text`. One `TextView` is instead looked up with the literal 2131297395 and shifted by `shiftLarge`. Resource IDs are generated at build time and are not stable, so this literal can stop matching anything. Because of the nullable `?.`, that failure is silent: the view just stops moving with the others. Worse, the number could match some unrelated view.

I'm pointing it at `R.id.level_number_text`, which is probably the level number label that sits beside `nickname_text` and also gets `shiftLarge`. I still need to check that this ID is declared in the page layout on the right `TextView`. The same kind of literal, 2131297748, appears in the settings and team fragments for `R.id.topbar`, so those should change alongside this. A test should confirm that when a page is transformed, the level number text gets the same `translationX` as `nickname_text`.